When the owner-organization field on a record has no value, the data-right check in OwnerOrgDataRight crashes with a NullPointerException. It should reject access with the configured error message instead, so users see a clear "no data right" response and not an internal failure.

Right now the else-if branch calls getValue on the value provider with the field's nick name, calls toString on the result, and compares that to the user's main org id. If the record's owner-org value is null, the toString call throws a NullPointerException before any comparison happens. The caller then gets a raw runtime error instead of the NoDataRightException carrying this.errorMessage.

I'll reverse the comparison so the user's main org id is the receiver. The record value gets converted with Objects.toString(value, null), so a null value stays null, and equals(null) returns false. That path then throws NoDataRightException. I could add an explicit null check before the comparison, but the reordered call is shorter and keeps one rejection path. This relies on getMainOrgId being non-null, and that probably needs a look along with the earlier branch. A test should cover three cases: a null field value raises NoDataRightException with the configured message, a matching id passes, and a mismatched id is rejected.